Creating the remote automation request extender for a test case obtains a Jira client before it has checked whether any work is needed. When the automation request is missing or the extender already exists, the method still obtains a client it never uses. The client should only be obtained when the remote ticket is actually going to be created.

In createRemoteAutomationRequestExtenderForTestCaseIfNotExist, I load the test case and then immediately call provider.get() for a JiraClient. Only after that do I check two early exits. When the automation request is null I report an internationalized error. When the extender already exists I log a debug message and return. On both paths the client is obtained for nothing. Depending on what the provider does, that may cost a connection or a setup step, or it may fail outright and hide the clearer error from the guard.

The fix is to move the provider.get() call down so it happens after both guards and just before the try block. That block reads the plugin configuration and does the remote work, which is where the client is first needed. I am deliberately not wrapping it in its own try, because I want failure behaviour to stay the same. A test should confirm that the provider is not asked for a client when the extender already exists, or when the automation request is null.